In MVScrollView, the local variable holding the total scroll distance is named TotalDis. It is capitalized like a type and abbreviated, which breaks Java naming conventions and makes the scroll calculation harder to read. Rename it to a clear lowerCamelCase name without changing any scrolling behavior.

The method multiplies the item pitch (itemWidth plus itemMargin) by bitmaps.size() and stores the result in TotalDis. It then divides that by the same pitch as a float to get totalCount and calls recyclerView.startScroll with the distance and (int) totalCount * timePerItem. The only problem is the name. It starts with a capital letter, so it reads like a class or constant, and "Dis" is a vague shortening. I'm renaming it to totalDistance, which matches totalCount next to it and says what it holds.

This is a local rename in three places, so nothing outside the method depends on it. The arithmetic, the cast and the empty-list case stay exactly as they are, because the comment above documents them. For an empty list, distance and duration are both 0. For 5 items at 402 px, the distance is 2010 px over 5000 ms. A test built on those documented values should still pass unchanged.